Our Android extension helpers are named inconsistently. Turning an HTML string resource into styled dialog text goes by different names in different places (`toDisplayText` in the alert dialog helper, `toHtml` in the Compose message dialog). `toDisplayText` also reads like the unrelated date-formatting `toDisplayText(context)`. Opening a deep link takes the context as an argument rather than being called on it. Callers should use one clear, consistent API for both, with no change in what users see.

Right now `AlertDialogHelper` builds the update-alarm chooser message with `getString(...).toDisplayText()` and opens the storage screen by passing the context into `makeUriIntent(context, "<naverbooks scheme>://library/storage")`. `OsNotificationDialogFragment` also uses `toDisplayText()`. `MessageDialog` reaches what is probably the same HTML-to-Spanned conversion through `toHtml()` before `toAnnotatedString()`. Two names for one conversion is confusing, and `toDisplayText` collides in meaning with `RecentReadDate...toDisplayText(context)`, which produces plain relative-date text. So I'll point every HTML-rendering call site at a single name that says what it returns. I'll make the deep-link builder an extension on `Context`, in line with `awaitConfirm` becoming a context extension elsewhere. A thin alias would just keep two names alive, so I'm not adding one.

The behaviour has to stay identical. The storage intent still gets `setFlags(FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP)`. Because `setFlags` replaces rather than adds, I need to check that the new intent builder doesn't rely on flags that were previously preserved. I also need to confirm the two old HTML helpers used the same parse mode, so no dialog renders differently. Every other import of the old names across modules has to move too. A test should check that the storage intent has the expected URI, view action and exactly those two flags, and that an HTML message string comes out as a Spanned with its markup applied.